Several names in the networking wrapper and related message code are misspelled or misleading. These are the `nictname` parameter of `updateUserInfo`, the `getFoodSearch1` method, and `FaceMsg`'s `msgType`, which actually holds emoji text. They should read correctly, so that callers and readers are not misled and searching the code works.

`updateUserInfo` takes a parameter spelled `nictname` and sends it as the "nickname" field only when it is non-empty. The rename to `nickname` is internal to the method. The JSON key, the `sex != 0` guard and the birthday check stay as they are, so the request body does not change.

`getFoodSearch1` queries "/food/list" by `food_name`, like getFoodBasicList filters by category. The trailing "1" suggests a leftover duplicate, so I'm renaming it to `getFoodSearch`. Before that I need to confirm no other `getFoodSearch` with the same signature already exists in the class, and update every caller, because this is a public static API and callers will fail to compile.

In `FaceMsg`, the field holds the text appended to the input box in `InputMsgViewModel.setFaceMsg`. Calling it `msgType` is wrong, so I'm renaming the field and getter to `text`/`getText` and updating that view model.

No behaviour changes. A quick check that search and profile edit still send the same parameters, and that face insertion still appends text, is enough.